The statistics list row builds its app and usage records by looking up cursor columns with hard-coded strings such as "app_id", "day", "duration", "package_name" and "category_id". If a column in the content provider is renamed, these lookups silently return -1 and the row breaks or shows wrong data. The row should use the same column definitions the provider publishes. That keeps the schema and its readers in step and lets a rename be caught at compile time.

Right now getAppStat and getApp in StatisticItem call getColumnIndex with literal strings. That duplicates the schema in this view. If the provider side renames a column, nothing fails to compile. getColumnIndex just returns -1, and the getLong or getString call then fails or reads garbage at runtime. The fix is to point every lookup at the column-name constants that AppStat and App expose through their ContentDescription.ColumnNames holders: APP_ID, DAY, DURATION, PACKAGE_NAME, ACTIVITY_NAME, CATEGORY and APP_NAME. I'm not switching to getColumnIndexOrThrow or caching indices here. The goal is a single source of truth for names, and the existing behaviour on a missing column stays the same.

One detail matters. The category lookup currently uses "category_id", but the constant is named CATEGORY. I have to check that its value really is "category_id". Otherwise the category silently stops being read, and it is passed straight into the App constructor. The same check applies to the others, and those holder classes probably need creating or extending in the model files if they don't exist yet. Other readers of these cursors elsewhere likely still use literals and are worth converting the same way. A test should build a MatrixCursor whose columns come from the constants, run it through both builders, and assert that id, day, duration, package, activity, category and name come back as given.